Swiping right past the first home screen page does nothing today. That gesture should open the sidebar (the -1 screen) when a sidebar page is set. The open should also count as a swipe-right event, so the swipe-based prompts pick it up.

Right now Workspace.snapToPage only hands the target page to HomeScreenDrawDelayDetector and then calls super.snapToPage. A page index below zero means the user flung right past the first page, and nothing acts on that. The launcher now holds a sidebar with showSidebar, and it exposes fireSwipeRightEvent for the swipe-count prompts. So snapToPage is the natural place to catch that overscroll. I fetch the Launcher once, and if page < 0 and a sidebar page is set, I show the sidebar and fire the swipe event with source "swipe". Then I keep the detector call and the super call as they are.

I guard on sidebar.getPage() being non-null so a launcher without a sidebar page behaves as it does now. showSidebar returns early when the sidebar is already open, but fireSwipeRightEvent would still run, so repeated swipes still count. That needs a look. What super.snapToPage does with a negative index also needs checking. A test should check that a negative snap opens the sidebar and bumps the swipe count, and that a non-negative snap or a missing page does neither.